Several public methods and listener callbacks in AudioController still have parameters named z, i and f, and several lambdas use music2/music3. Callers of seekTo, seekBy, setVolume, setSpeed, getPlayList, setBalanceAndSave and onPlayingChanged cannot tell from the signature what the boolean or int means, whether it is a save-to-preferences flag, a playing state or a position in milliseconds. Please give these parameters and lambda arguments descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change: same broadcasts, same preference writes, same queue calls.

Today the class works, but its signatures say nothing. seekTo(int i, boolean z) passes both values straight to PlayerQueueManager.seekTo. seekBy(int i, boolean z) adds i to getPosition(), clamps negatives to 0, logs, and delegates to seekTo. setVolume and setSpeed take (float f, boolean z): they queue a VolumeTask and write the value to MusicPreferences only when z is true. That tells me z is really "persist this setting". In onPlayingChanged and sendPlayStateChanged, z is the playing state. It drives AudioVisualizer.setVisible, the listener callbacks, widgetUpdater.setDarkMode and the "playing" extra on the broadcast.

So the problem is only readability. I'm naming each parameter for what it does in the body. The seek and preference flags become save. The playing states become playing. The seek int becomes positionMs in seekTo and offsetMs in seekBy, since one is absolute and the other relative. I'm inferring milliseconds from the fact that it is added to getPosition() and passed on as a seek target; I should confirm that unit in PlayerQueueManager before settling on it.

In getPlayList, z goes to getQueue(z). I'm calling it direct, but I'm not sure that is what the flag means. I should read getQueue in PlayerQueueManager to make sure the name matches before I commit it. setBalanceAndSave ignores its third argument entirely. I'll still rename it to save so it matches its siblings, and leave the body alone; whether it should persist is a separate question.

I'm leaving the float f in setVolume and setSpeed as it is for now, because it is clear enough from the method name. The lambdas passed to updateMusicWith and updateMusicsWith use (music2, music3) and (music, music2). From the bodies, the first argument receives the info (copyInfoFrom, setAlbumArt) and the second supplies it. target and source state that directly. In updateMusicsWith the old name music also reads confusingly close to the surrounding Music variables.

Edge cases are few because this is a pure rename. The anonymous Runnable in onPlayingChanged captures the parameter, so it must stay final under its new name. Renamed parameters must not shadow any fields or locals. As far as I can tell, nothing in these methods is called playing, save, target or source, but I'll check before renaming. onPlayingChanged is an @Override from PlaybackListener. Java doesn't require parameter names to match, so the interface needn't change, though renaming there too would be nice for consistency if that file is touched later. Callers pass arguments by position, so nothing else in the project needs editing.

Tests should pin down that behaviour is unchanged. seekBy with an offset that would go below zero should still seek to 0. setVolume and setSpeed with save false should not touch MusicPreferences, and with save true they should write the value. onPlayingChanged should still post to the main thread when called from a background thread and forward the same flag to listeners. The play-state broadcast should carry the same "playing" extra. A compile check is the main guard here; these checks just confirm no argument was swapped during the rename.